In this generated startup class for the build-time config change check, the shared object array passed between `deploy` and the `deploy_N` methods is named `substitutions`. The name is misleading. The array holds pending config values, the collected map and the config recorder. None of these are substitutions, and the name is easy to mix up with the `Substitution` class used to deserialize each value. The name should stop implying something the array does not contain, so readers can follow the slot handoffs between the deploy parts. Runtime behaviour must stay exactly the same.

Today `deploy` calls `$quarkus$createArray()` once. It stores the result in a local called `substitutions` and passes it to `deploy_0` through `deploy_4`, each of which takes a parameter with that same name. The slots are used like this. `deploy_0` puts an empty `QuarkusConfigValue` in slot 0, the map in slot 1 and the `ConfigRecorder` in slot 5. `deploy_1` fills slot 0, adds it to the map and leaves a partly built value in slot 2. `deploy_2` finishes slot 2 and leaves a completed value in slot 3. `deploy_3` deserializes slot 3 and starts slot 4. `deploy_4` finishes slot 4, adds the last entries and calls `handleConfigChange` on the recorder from slot 5.

The problem is only the name. The array holds a mix of `QuarkusConfigValue` instances, a `Map` and a `ConfigRecorder`. Each of `deploy_1` through `deploy_4` also builds `new Substitution()` and calls `deserialize` on the value taken out of the array. A reader who sees `substitutions[3]` next to `Substitution` will reasonably think the array holds `Substitution` objects or the results of substitution. It holds neither. The trailing comment already calls these "slots shared between the deploy parts", which fits what the array is much better.

I plan to rename it to `array`. That matches the factory `$quarkus$createArray` that produces it. It is neutral, and it leaves the slot comments to explain what each index means. A more descriptive name such as `slots` would also work. I could go further and replace the untyped `Object[]` with a small holder that has typed fields for the map, the recorder and the pending values, which would remove all the casts. That would change the method signatures of five methods and the way the slots are created. That is a structural change, not a naming fix, and I don't want to mix the two. The slot comments already carry the meaning well enough once the name stops getting in the way.

Since this is a rename, the main thing to get right is completeness. Every `substitutions[...]` read and write in all five deploy methods, plus the local in `deploy`, must switch over together. The casts also have to keep working: `(QuarkusConfigValue) array[0]`, `(Map) array[1]`, `(QuarkusConfigValue) array[3]` inside the `deserialize` call, and `((ConfigRecorder) array[5])`. I also need to confirm that none of these methods already declares a local or field named `array`. Otherwise the new parameter would shadow it or clash with it. The methods are long, so I'll check the sections between the handoffs too, not only their starts and ends. The slot indices and the order of setter calls stay exactly as they are. The comments about setters running before `deserialize`, and about the slot 0 object being left empty on purpose, still hold.

Nothing outside this file should need to change. The parameter name is not part of any call contract, and the methods are called only from `deploy` within this class, though a quick search for other callers is cheap. Comments that mention slots by number remain accurate, and none of them use the old name.

For testing, behaviour must be identical. The check worth pinning down is that after `deploy` runs, the map given to `handleConfigChange` contains the same keys with the same deserialized values as before. That includes `quarkus.banner.path`, `quarkus.log.min-level`, `quarkus.console.enabled`, `quarkus.arc.transform-unproxyable-classes` and `quarkus.platform.group-id`. Beyond that, a clean compile is the real guard, since a missed reference would fail to resolve.